When building the Confluence page query fails with an ItemException, the error is silently discarded. The handler then returns whatever result set it had, probably null, and the real cause is lost. The failure should reach the caller so users see why their query failed.

Right now `createResultSet` in `ConfluenceQueryHandler` wraps session setup and `createPageQuery` in a try block whose catch of `ItemException` is empty. It then returns `resultSet`. So a failure in either step is swallowed. The caller probably gets a null or stale query builder and no diagnostic. Logging inside the catch would still leave the caller guessing. Wrapping the exception in an unchecked one would hide its type. I'd rather rethrow the `ItemException` itself. That keeps the catch as an obvious place to add handling later, though simply dropping the try would also work.

Rethrowing a checked exception means the method must declare `throws ItemException`. The abstract declaration in `BaseSelectHandler` needs the same clause. Every other subclass and every caller of `createResultSet` then needs a look to make sure they compile and handle or propagate the exception. A test should make `createPageQuery` or `SessionInfo` construction fail. It should check that the same `ItemException` reaches the caller instead of a null builder coming back.